The home zone status mapping is imported from a bare top-level `homezone` package and called as a free function that takes the result and a flag. It should be called as an extension on the home zone result, so the model code builds cleanly and reads consistently.

Right now `HomeZone.getHomeZoneStatus()` imports `toHomeZoneStatus` from a package named just `homezone`. It calls it as a free function, passing `result` and `configuration.isHomeBlockUserServiceEnabled()`. That mapping is moving to an extension on the result type under `app.homezone`. The configuration flag also becomes a property read rather than a method call. So this caller has to follow: I import from `app.homezone` and call `result.toHomeZoneStatus(configuration.isHomeBlockUserServiceEnabled)`.

I keep the call site thin rather than inlining the mapping here, so the status logic stays in one place. Other callers of the old free function and of `isHomeBlockUserServiceEnabled()` probably exist and need the same update, so I should search for them. A test should check that each home zone result maps to the expected `HomeZoneStatus` with the block-user-service flag both on and off. That confirms the flag still reaches the mapping.